The phone-binding screen shown after login has no test for getting an SMS code. The test should cover two things. Typing a complete 11-digit phone number should enable the get-code button. Once the picture code passes and the SMS goes out, the button should count down with the "retry" label. A test would catch regressions in this flow.

LoginedOpenActivity probably already enables bt_getcode once et_ph holds a whole number. It also probably runs a countdown after onSuccessClick reports that the picture code passed and the SMS was sent, tracked through the countdownSeconds field. Nothing in this test class checks either behaviour, so I only add a Robolectric test and leave the activity alone. I use a plain 11-digit number, set it, and assert the button is enabled before anything else happens.

For the countdown, I call onSuccessClick(0, "", true) directly rather than drive the picture-code dialog, which would add unrelated moving parts. I build the expected text from LanguageTransferUtils' CHONG_XIN_HUO_QU plus "59S", meaning one second into the countdown. I poll for it with waitFor instead of asserting at once, because the tick arrives asynchronously. Afterwards I set countdownSeconds to 0 so the running countdown stops and does not leak into later tests.